Several driver-app view models, including the payment-failed screen, still extend the old BaseViewModel from the unnamed package. They push state with its dispatch method and emit one-shot UI effects by calling onNext on its public effects subject. We want these view models moved onto the shared core BaseViewModel so that every screen uses one way to change state and send one-off UI events. The payment-failed screen and its error consumers should behave exactly as they do today after the move. That covers button loading, success and error states, the error messages, and the cash and cashless payment flows.

Today BillingAndChargingDriverPaymentFailedViewModel extends the BaseViewModel from the unnamed package. It changes state through dispatch, for example ChangePaymentError in init and ChangeLaunchCashButtonState or ChangeRetryCashlessButtonState around the cash and cashless requests. In showError it emits a PaymentFailedEffect.ShowErrorMessage by calling effects.onNext directly. Helper consumers such as PaymentErrorConsumer reach into the view model the same way and call viewModel.dispatch. So callers outside the base class talk to its internal subject, and this screen sits on a different base class from the one the rest of the app is moving to.

The core BaseViewModel names these operations applyChange for state changes and dispatchViewEvent for one-shot view events. The migration for this file is mostly mechanical. I swap the import to com.elnovio.core.viewmodel.BaseViewModel, replace each dispatch with applyChange, and replace the effects.onNext call with dispatchViewEvent. I could keep a thin shim that maps dispatch onto applyChange, but that would leave two vocabularies alive. Keeping effects public would also defeat the point of routing events through one method. So I rename at every call site instead.

Behaviour has to stay the same. The Loading state is still applied before the request starts, so the button spins while the ride id is awaited. Success is applied in doOnComplete, and the error consumers apply the Error state after showing the error. The existing edge case remains: if paymentErrors completes without emitting, firstOrError fails and the button stays in Loading. I am not changing that here. The observeOn(uiScheduler) and addTo(disposables) wiring stays as it is. I need to check that the core base class either exposes disposables or that this class owns its own CompositeDisposable. Other migrated view models switch from addDisposable to addToClearDisposables, and this one may need the same treatment. I also need to check that applyChange and dispatchViewEvent are visible to the external consumer classes, since PaymentErrorConsumer and PaymentFailedErrorConsumer call them from outside the class.

Other files move together with this one. These include the debt payment method selection view model, the document submission view model, the ongoing-ride PickupErrorHandler, and PaymentErrorConsumer. Each swaps the method names in the same way, and the two view models also swap the import. PaymentFailedErrorConsumer for the cash path probably needs the same treatment and still needs a look.

Tests should pin down the sequence of states for each flow. On the launch-cash path that means Loading then Success, and on the retry-cashless path Loading then Success, or Error after a failure. They should also check that showError emits exactly one ShowErrorMessage view event with the expected message, or with null when no message can be extracted. That confirms the event still reaches the view through dispatchViewEvent.